The Muenster watch face no longer builds against the current framework library. The graphics, core, drive, movement and ui types it uses have been regrouped into new packages under new names: base face, colour, frame source, tickers, steppers, slots, controller, presenter and the screen accessors. The face still uses the old ones, and so do its own dial and second-hand classes. It needs to be ported so it compiles and works as before: same dial, hands, ticking and start-up order. Its public accessors and face identifier should follow the naming the host now uses to query faces.

Today MuensterClock extends the old Clock base and overrides buildScene. It makes a Scene from getScreen(), adds a Backdrop, and installs the scene with a gray background. It creates a "metal" Skin and a FrameSource at 75 that drives the scene. It then adds the dial, two Hand instances and a SecondHand. Next it wires a SkinTicker, a Stepper and an Indicator into the frame source, and creates a HandSet and a Battery. The Indicator is also registered with the Dispatcher singleton. Last it builds slots, a HandSource, a HandController and a HandPresenter, activates the Dispatcher, and starts the Engine. Every one of those imports except Backdrop now points at packages that have moved, so the class cannot compile.

The port is mostly mapping old types onto new ones. The base becomes WatchFace with buildFace and getContext. The scene becomes a HandPanel installed with setRoot. Frame-source registration goes through addListener, and colour helpers become scaled and desaturate. The hands become DotIndicator, and the audio-side collaborators live under the time and audio packages. I also rename the local dial and second-hand classes to MuensterClockFace and MuensterSecondHand so they don't clash with the framework's own face and clock types. The new Clock name in the time package already clashes with the old base name.

I am not restructuring anything, because the ordering in buildFace carries the behaviour. Everything is registered first. The registry is enabled only after the indicator is registered and the scene is complete. The runtime is started last, once every listener and drawable is in place. I keep that sequence exactly and keep the comments that explain it. The numbers stay too: 75 for the frame source, the hand geometry 0.29/0.17 and 0.42/0.275 with 0.039/0.014, the 4.5 and 0.2 highlight derivation, and 1.03 for the second hand's tint. So do slots 0, 1 and 2, controller speed 4, the presenter configuration (0, true, 90, 720), and enabling hands 1, 2 and 4.

One edge case is the static group loading. The old enableChannel calls for 1 and 2 acted on Ticker as a whole, and the replacement loadMelodyGroup is likewise static on ChimePlayer. So I keep both calls and reword the comment, since they still affect every player and not just this one. The controller still has to be added to the panel twice, once cast as Drawable and once as ClockListener. Both interfaces are probably still implemented, which needs a look in the animation package.

The accessor surface changes as well. getFrameSource becomes getScene, returning the time Clock. The has/get pairs move to the host's vocabulary: RimHand, MinuteHand, Pointer, DialGlow and Crown. getFaceId becomes getFaceName, still returning "muenster". The has* methods must keep reporting exactly whether buildFace has run. getEmptyTicker keeps returning null under the new type. Any callers of the old names elsewhere probably need updating, and the companion DateIndicator, face and second-hand classes have to move to the grob and ui types in step.

A test should construct the face and check that every has* is false before buildFace and true after. It should check that each getter returns the same instance that buildFace created, and that getFaceName returns "muenster". Ideally it also confirms that the registry is enabled only after registration and that the runtime start is the final call.